Several UI tests repeat the same three steps to attach pictures. They tap the add cell, tap 相册 in the popup menu, and then pick named pictures from the album. Each test copies the popup lookup by hand. This flow should read as one user action in every test, so the tests stay short and agree with each other.

In ActPicPublishTest's helper, the test first taps row 0 of the recyclerView grid with AppHost.tap. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find R.id.tv_album and taps that. Last, it calls Album.pick(screen, names). ActDynamicMainTest and ActMallOrderDetailTest copy the same sequence line for line. The only part that differs is which view counts as the add cell. That view should become a parameter, and the popup lookup should live in one place.

Album already owns pick and describes the picker from the user's point of view. So I'm putting a pickFromMenu(screen, addCell, names) there that taps the cell, taps 相册 and returns pick's result. I'm not adding it to AppHost, which stays generic and knows nothing about R.id.tv_album. Each call site now passes its own add cell. In ActMallOrderDetailTest the RuntimeEnvironment import becomes unused and should go. Behaviour must not change, so the existing idleUntil item-count checks and the upload assertions should still pass unchanged. They are what confirm the refactor.